The app-wide network setup stamps the signed-in user's token header onto every outgoing request that lacks one. We want the shared HTTP client to send requests exactly as built, so only calls that set the token themselves carry it.

Right now configInterceptors in the NetProvider registered with XApi returns a single interceptor. It reads AccountManager's user token and, when the request has no "token" header and the token is not empty, rebuilds the request with that header. Every client built from this provider therefore attaches the token without being asked. To make the client neutral, I return no interceptors at all rather than narrowing the condition. A narrower condition would still guess which requests need the token, and that choice belongs with the callers. The TextUtils and Request imports are then unused and go.

I still need to check two things. First, whether XApi treats a null interceptor array as empty, since the other hooks return null the same way. Second, whether any caller relied on the automatic header. Any such call will now go out without a token unless it sets one itself. The class comment still mentions the token header and probably needs updating. A test should confirm that a request sent through XApi has no "token" header unless the caller adds it, and that a header the caller sets explicitly still arrives unchanged.